The scroll offset computed for a position in the linear layout manager is sometimes wrong. A sum cut short by a failed view fetch gets cached as if it were complete. A cached hit also leaves out the sub-item offset that a fresh computation subtracts. Offsets should be consistent and correct, whether they are freshly computed or served from the cache.

Today the method sums the heights of the views before pos into scrollY. If recycler.getViewForPosition throws, the loop just breaks, and the partial sum still reaches heightCache.put. Every later call for that position then trusts the truncated value. The cache also stores scrollY - subYOffset, while a hit returns the stored value unchanged. So it carries whatever subYOffset was at caching time rather than the current one. On top of that, the entry can be zero or negative, and the guard treats anything at or below zero as a miss.

I want the cache to hold only the raw, complete sum, scrollY, and to apply subYOffset at read time on both paths. That way a hit and a fresh computation agree. When a fetch fails, I return scrollY - subYOffset right away without caching, so the next call retries the full sum instead of being stuck with a short one. Skipping null views still continues the loop and still caches, which seems fine. A test should check three things: after a fetch failure nothing is cached for that position, a cache hit equals the freshly computed result when subYOffset changes between calls, and a full sum is cached unadjusted.